Calling setCalloutLine a second time on a FreeText annotation that already has a callout computes the new box from the enlarged bounds, not from the text box itself. The box drifts outward each time. Separately, painting leaks a Graphics2D copy whenever RD is present. Repeated callout edits should keep the text box stable, and rendering should release every graphics context it creates.

In setCalloutLine, both box and all start from getBounds(). Once a callout exists, those bounds already cover the line, and RD records the inset of the real text box inside them. Starting again from the raw bounds treats the whole enlarged area as the text box. The new RD is then measured from the wrong rectangle, and the box grows on every call. The fix is to read the existing RD first. When it has four entries, I shrink box by those insets (left and top added to the origin, left+right and top+bottom taken off the size) and build all from that corrected box. When there is no RD, the behaviour stays as before. The whole result depends on how the rest of the method computes RD from box and all, so that still needs a check.

In the paint code, when RD has four entries, g is replaced by g.create() and translated, and that copy is never disposed. I keep a reference to the caller's Graphics2D and dispose g only if it differs from it. This has to happen both on the early return when getContents() is null and after the text loop. I avoid a try/finally restructure to keep the change small. A test should call setCalloutLine twice with the same points and assert that bounds and RD do not change.